The audio cache updater does nothing useful unless its intent carries one particular action string and non-empty filename, key and path extras. When any of these checks fails, it skips the save and just broadcasts an error. The service has only one job, marking a downloaded episode in the cache file, so the action gate is dead weight, and the silent refusal hides real mistakes. I want every start of the service to record the downloaded entry and broadcast saved or error. The result should depend only on whether the cache file could be written.

Today onHandleIntent reads the filename, key and path extras. It attempts the update only if the intent's action equals ACTION_SET_DOWNLOADED and all three strings are non-null and non-empty. When the checks pass, it takes the in-memory AudioCacheMap from AudioCacheService.getCacheMap, or loads one from the file, treating FileNotFoundException as an empty cache. It then sets the path, the downloaded flag and CacheStatus.DOWNLOADED, and saves. Any failed check leaves saved false, so the caller gets the ERROR broadcast and cannot tell whether the intent was wrong or the disk write failed.

The service does exactly one thing, so an action constant adds nothing. If a caller builds its intent without that action, every save is probably being dropped. I will remove the constant and the guard and always run the update. I also considered keeping the emptiness checks and relaxing only the action test. I prefer to treat the three extras as a contract that callers must meet, which matches the other cleanups going in now that drop defensive null checks. After this, ERROR means an IOException while loading or saving, and nothing else. I still need to look at every place that starts this service and confirm it always puts in the filename, key and path. A missing extra would no longer produce an ERROR broadcast. It would most likely fail outside the IOException handler.

The map loading, the FileNotFoundException fallback, the three setters and the broadcast built from BROADCAST plus SAVED or ERROR stay the same. A test should start the service with an intent that has no action and valid extras, then check that the cache file holds the key as downloaded with its path and that SAVED is broadcast. It should cover a cache file that does not exist yet, and show that a save failing with IOException yields ERROR.